In the error-reporting path of RewardAdFetcher, the snapshot of `this.params` is held in a local named `params1`. That name sits right beside a different local called `params`, the report data map. The two are easy to confuse when reading or editing the reporting calls. The local should get a descriptive name so the code says what each value is. Behavior must stay exactly the same.

Right now the method copies the `this.params` field into a local `params1` of type `RewardLoadParams.BaseLoadParams`. It checks that local for null and then uses `params1.posId` in three places: the `AdReportHelper.reportWithData` call, `RewardReporter.reportEvent` and `RewardReporter.reportEventWithWeight`. Inside the same block, `params.put("retryTimes", ...)` writes to a separate `params` variable that is also passed to `reportWithData`. Having both `params` and `params1` in one call makes it too easy to pass the wrong one. I rename the local to `loadParams`, which matches its type and says what it holds.

This is only a rename. The local still snapshots the field once before the null check, so the null-safety and the single read both stay as they are. I am not switching to `this.params` directly, because the local copy is deliberate. Only this block uses the name, so nothing else in the method needs to change. No new test is needed beyond confirming that the existing reporting still gets the same posId and data.